Server response codes such as "4006", "4004" and "1001" are written as raw string literals in many screens, including the order detail payment-failure handler. The meaning of each code is unclear at the point of use, and the copies can drift apart. Each check should refer to a single named definition of the code.

In the order detail screen, the payment callback's `fialed` handler shows the "支付失败" toast unless `errorcode` equals the literal "4006", and it then always calls `closeProgress()`. `BaseActivity` uses the same "4006" to mean "do nothing". The coupon and mine screens hard-code "4004" and "1001" too. If someone edits one copy and not the others, the screens stop agreeing. I'm moving these checks onto the shared constants in `ResponseCodeCommonManager`, here `DEFAULT_BLACKUSER`. I'm not adding a local constant per class, because that would only spread the duplication around.

Behaviour should not change. That holds only if `DEFAULT_BLACKUSER` really is "4006", so I still need to check its value. The comparison keeps its form, `errorcode.equals(...)`, so a null `errorcode` fails the same way it did before. A test should confirm that "4006" still skips the toast, that any other code still shows it, and that `closeProgress()` runs in both cases.